The fee tabs and the fee record screen need coverage. When the tutor scrolls the Paid or Unpaid tab, the page's scroll listener runs and looks for the end of the list. That must not empty or break the tab. Each tab must still show its rows afterwards: Priya Nair on Paid and Rahul Verma on Unpaid. The fee record screen must also show its "How fee records work" help video entry before the tutor starts creating a record.

Right now the fee tests check listing, upcoming instalments and fee record creation. `createFeeRecord` only calls `shown(record)`. It never checks that the screen offers its help video, so that entry could disappear without any test failing. I want it to assert that the shown text contains "How fee records work", and I'll update the doc comment to name this G6 expectation. Nothing is said about scrolling the Paid and Unpaid tabs either. Those tabs scroll as one page, and its scroll listener searches inside the page for the list's end. If that search assumes the wrong view structure, a scroll could throw or wipe the rows.

The test framework has no easy way to fake a real scroll here. I'll fire the window's ViewTreeObserver scroll callback directly through reflection, by calling the non-public `dispatchOnScrollChanged` on the decor view's observer. That is what the framework does after a scroll, and it reaches whatever listener the page registered without me depending on how that page is built. I'll loop over "PAID" and "UNPAID", start `payments(t)` for each, and call `shown` before firing the scroll. Then I'll check that `tab` for the matching fragment class still contains that tab's seeded name. Probably the "Priya Nair" and "Rahul Verma" rows come from the seed data for user 9876500001; that needs a look. The test should pin down that a scroll event leaves the rows in place and throws nothing on both tabs.